The class holding the shared protocol-dialog state (group and classify recyclers and their layout managers) is called ProtocolUtils2. The trailing "2" is unclear and suggests a second or temporary copy that does not exist. Callers such as focus and key listeners should refer to it by a plain name, ProtocolUtils, so the code reads clearly and consistently.

Today FocusChangeListener centres a focused row by computing a vertical offset from the item's screen location, half the screen height and a dp_35 dimension. It then scrolls ProtocolUtils2.groupRecycler for kind 0 and ProtocolUtils2.classifyRecycler for kind 1. KeyNavListener, FocusRestoreListener, DpadKeyListener and ProtocolDialogFragment also use these static fields and the layout managers from ProtocolUtils2. Nothing is wrong with the behaviour. The odd class name is the only problem, so I rename the class to ProtocolUtils in app.channel.edit and keep its fields unchanged.

I rename rather than add an alias or wrapper, because a second name for the same static state would keep the confusion alive. Every import and qualified reference has to move together, including the Javadoc in ProtocolDialogFragment. The class file itself and any remaining users still need a project-wide search. The scroll arithmetic and null checks stay as they are. Compiling the project is the main check. Any existing focus or scroll tests should still pass, because only the name changes.